The gravity-control config readers in BleUtil accept any array of at least 8 bytes, but readByteAt10, readByteAt11 and readShortAt8 read beyond index 8. A short config payload from a device can therefore make them read past the end of the array instead of returning the fallback 0. Each reader should return 0 whenever the bytes it needs are missing.

Right now readByteAt10, readByteAt11 and readShortAt8 all use the same guard: non-null and length >= 8. readByteAt10 then copies one byte at offset 10, readByteAt11 one byte at offset 11, and readShortAt8 two bytes starting at 8. An array of 8 to 11 bytes passes the check while lacking some or all of those bytes. What happens then depends on copyRange, which I still need to look at. It probably throws an out-of-bounds exception or hands back padded data, and neither is the intended behavior. The 8 looks copied from a reader that really does only need eight bytes.

The fix is to make each guard match the last index it reads. readByteAt10 needs at least 11 bytes, readByteAt11 needs 12, and readShortAt8 needs 10 (bytes 8 and 9). I could make copyRange itself bounds-safe, but that would change behavior for every caller. Tightening these three checks keeps the change local and keeps the existing fallback of 0. Tests should cover each method at exactly the minimum length, which should decode, and one byte shorter, which should return 0, plus null input.